The DAV client misbehaves in several related error paths. When no preemptive auth factory is configured, a 401 still triggers a retry with preemptive auth turned on, even though nothing can add credentials. Reconfiguring auth can leave a stale preemptive flag behind. After a "too many redirects" or "redirect loop" failure, the redirect budget and visited locations stay in their used-up state, so later unrelated requests on the same client fail. Reading a response body leaks the input stream if the read throws. Each failure should leave the client usable for the next request.

In the response handling of DavClient, a 401 with `preemptiveAuth` false drains the entity, calls `setPreemptiveAuth(true)` and re-executes. That assumes an `authInterceptor` exists. When the factory passed in was null, `authInterceptor` is null, so the retry sends the same request again with no credentials. That is a wasted round trip. I want the retry only when `authInterceptor != null`. I also want the second 401 branch to fire on any 401, not only when `preemptiveAuth` is already true. Otherwise a 401 with no interceptor and preemptive off would skip both branches and fall through to the later code.

In the auth configuration method, the old interceptor is removed by class, but the `preemptiveAuth` field keeps its old value. The method then calls `setPreemptiveAuth(enable && factory != null)`. I don't know whether that setter skips work when the value looks unchanged. It would be safe to reset the field to false right after removing the interceptor, so the setter always starts from a known state. Whether the setter needs that still needs a look.

`redirectsLeft` and `redirectLocations` are per-request redirect tracking stored on the client. The two throw sites, "too many redirects" and "redirect loop detected", exit without restoring them. So the next call starts with zero redirects left or a poisoned location set. I'll reset `redirectsLeft` to 5 and clear `redirectLocations` before each throw. I'm assuming 5 is the starting value used elsewhere. A single reset at the top of each top-level execute would be cleaner, but `execute` recurses for redirects and auth retries, so resetting there would break the counting. Resetting at the failure points avoids that. Other early exits, such as I/O exceptions mid-redirect, probably need a similar review.

For the body read, I'll wrap the copy loop in try/finally so `in.close()` always runs, even when the read throws.

Tests should cover these cases. A 401 with no factory should produce exactly one request. A client that hit a redirect loop should succeed on a following normal request. The content stream should be closed when a read throws.